The Cloud Foundry deployment editor is created without a project, so it cannot tell whether a web artifact is a Spring application. Deployments of Spring artifacts may therefore get the wrong type. The deployment configurator should work with the current project, so the editor classifies artifacts correctly wherever the deployment settings are edited.

Right now CFCloudType.createDeploymentConfigurator() takes no arguments. Its editor is built as new CFDeploymentEditor(null, server, source), and a comment admits that the project is needed only to tell a Spring web artifact's type. That is the bug: whenever Spring detection matters, the editor has no project to ask. The cleanest fix is to make the factory take a Project and hand it through to CFDeploymentEditor. I could resolve a project inside the editor some other way, but the caller already knows which project it is working in, so passing it explicitly is simpler. Every caller of the no-argument factory has to change, and callers outside this test probably do too; I still need to check them.

In CFCloudTest, the configurator gets CloudFoundryFixture.project(). I also want the configuration to come from configurator.createDefaultConfiguration(source) rather than calling new CFDeploymentConfiguration() directly, so the test uses the same default path as production. The test should confirm that the editor can still be built against a RemoteServer and that the domain and type settings still apply. Separately, the deployment provider gains its own additional-settings editor. The editors test should move to DeploymentModelSettingsPanel and check that memory choices reloaded from the agent are capped at the cloud's limit.